Several Robolectric test classes each carry their own small helpers for reading a TextView's text, fetching the latest toast, and reading or confirming the latest alert dialog. The started-screens test has a private text(Activity, int) helper, calls ShadowToast directly, and reads text out of list rows with long inline casts. The copies are starting to drift, and some row checks compare a raw CharSequence where a String is meant. I want these tests to share one set of helpers from the common test support class, so they read uniformly and behave the same way.

Right now StartedScreensTest has a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). List-row checks skip it and do the cast inline, for example ((TextView) list.getAdapter().getView(1, null, list).findViewById(R.id.tv_acount)).getText(). The balance screen reads ShadowToast.getTextOfLatestToast() directly. HandOutMealTest, MealOrderTest and ShopTest each keep near-copies of the same text helper, and MealOrderTest also has its own message() for the latest dialog. Every class solves the same problem in a slightly different way.

The inline row checks have a real inconsistency. Two of them pass getText() straight to assertEquals with no toString(): the "帐号: 138*****002" account row and the "5.00" reward row. assertEquals(Object, Object) falls back to equals, and String.equals returns false for any CharSequence that is not a String. So those assertions hold only while the adapter happens to set plain Strings. If a row ever gets a Spanned value, the test fails even though the text matches. The ticket picker row already calls toString(). A shared helper that always converts to String removes that difference.

I'll put the helpers in TestApp, which already holds idleUntil, next, awaitNext and login, and have each test statically import them. One option is to just make each class's private helper package-visible, but that keeps several copies and doesn't cover toasts or dialogs. In this file text must accept both an Activity (text(balance, R.id.tv_balance), text(mine, R.id.total_reward)) and a row View from getView. So TestApp needs to offer text for both, and I should confirm its View form returns a String. toast() wraps the ShadowToast lookup, so this class no longer imports ShadowToast. The private start helper stays as it is, because it is specific to this file.

Other classes move at the same time. HandOutMealTest swaps its inline dialog handling for dialogMessage() and confirm(), and its EditText setText call for type(...). MealOrderTest's message() becomes dialogMessage(). ShopTest moves to list, row, returnResult and confirm. When I'm done I need to check which imports are left unused in each file. Here the ShadowToast import goes. The TextView, ListView and ImageView imports still need a look, because the QR bitmap check still casts to ImageView and the ListView cast stays.

No behaviour under test should change. Every expected string stays the same: ".5", "5.00", "200.00", "此功能暂未开放", "购卡成功". The result code 100 and the "C2" coupon id checks stay as they are. The tests should pass exactly as before, with the two row assertions that used raw getText() now comparing Strings. One thing to keep an eye on is that toast() returns the same value ShadowToast.getTextOfLatestToast() gave, so the toast assertion means the same as before.